In the path-selection list, tapping a row crashes when the orders list contains an empty (null) entry. This happens either for the tapped row or for any other row once selections are cleared. Taps on empty entries should be ignored, and selecting a real row should still work when other entries are empty.

The click handler in SelePathAdapter only reacts to views with id rl_sele_path. It reads the row position from the view's tag and then calls into orders.get(position) straight away. If the row is already selected, it is deselected and only that row is redrawn. Otherwise the handler loops over every TmsOrder to call setSelect(false), then selects the tapped one and does a full refresh. The list can hold null entries, which is probably down to how it is filled. When it does, either the tapped-row access or the clearing loop throws a NullPointerException. I'll return early when the tapped entry is null, because there is nothing to toggle. I'll also skip nulls inside the loop instead of filtering them out of orders. Filtering would shift positions and break the tag-to-index mapping.

The stray orders.get(position) statement on its own line does nothing, and I'll leave it alone. Whoever fills orders still needs a look to see why nulls get in. A test should tap a null row and expect no crash and no change in selection. It should also select a real row while other entries are null, and expect only that row to end up selected.